On the loan list screen, opening the condition popup or the loan-type popup from the selector bar changes the list's active column and clears the loan-type filter right away, before anything is picked. If the user closes the popup without choosing, the next page or a pull-to-refresh loads data for the wrong column and without the filter, so it no longer matches what is on screen. A popup closed without a pick should change neither column nor filter. A pull-to-refresh that happens before the columns are first set up should still build them.

Today the selector's click listener does two things first for every position, before it branches. It blanks `loanCode` and sets `currentColumn` to the tapped selector item. Position 0 opens the condition popup. The branch that calls `presenter.loadLoanTypes()` opens the type popup, and by the comments that is probably slot 2; it also sets `currentColumn` a second time. Every other position goes straight to `reloadWithSort`. So just opening a popup commits a column change and drops the filter. Nothing is reloaded yet, so the list still shows the old results. The next page and pull-to-refresh then read the changed state, and the data no longer matches the screen.

My fix is to move the state change to where a choice is actually made. The two assignments go into the else branch, next to `reloadWithSort`. The condition popup's item listener already sets `currentColumn` from `conditionAdapter`, so it only needs to clear `loanCode` as well. The type popup's listener edits the title of `currentColumn` in place. Its comment says the loan code is kept so later pages keep the type filter. That listener can no longer rely on the selector tap having set `currentColumn`, so it first takes selector slot 2 itself and then sets the title. I could instead save the old column and filter when a popup opens and put them back when it is dismissed. But that needs a dismiss hook and copies of the state, while committing only on a pick simply avoids the problem.

One effect follows from this. `currentColumn` is now set only by a real choice, or by whatever the column/banner result handler does after the early-return check. So it may still be null when a refresh comes in before the columns have ever been set up, for example after a first load that failed. The `refreshRequested` shortcut after `updateBanner()` and `updateFindMore()` now also requires `currentColumn != null`. Without a column it falls through to the full setup instead of refreshing only the banner and footer. I'll update the field comment to say this. I still need to check what the rest of that method does with `refreshRequested` when it falls through.

Some things stay as they are. `selectedIndex`, `sortIndex`, the arrow state and the highlighted position are still updated on every tap, popup slots included. The slot-1 sort toggle is unchanged, and so are `pageNumber` resets in the popup listeners. Hard-coding index 2 in the type listener assumes the type popup is always slot 2. That matches the existing comments, but I should check it against the selector layout.

Tests should cover these cases:
- Open either popup and dismiss it without a pick. Then load the next page and pull to refresh. Both should request the earlier column with the earlier `loanCode`.
- Pick a condition. This should clear `loanCode` and switch the column.
- Pick a type. This should select the slot-2 column with the new title and keep the type code.
- Tap a plain selector slot. This should clear the filter and reload.
- Pull to refresh before the columns exist. This should still run the full column setup.